In the invoice list, an invoice with no seller should show its deduction category's readable name before the " · " and the formatted amount. Today that spot does not show the category's proper label, so these rows are unclear to users.

In the invoice branch of ContentLambda, the row text is the seller if there is one; otherwise it is DeductionCategory.any(invoiceView.category). That is followed by " · " and AmountFormatter.format(invoiceView.amount, false). The comment says the fallback should be the category label. DeductionCategory.any probably does not return that label; from its name, it looks like a check or lookup, not a display name. So seller-less rows likely show odd text in front of the amount.

The fix is narrow: keep the seller-first ternary and the amount formatting as they are, and call DeductionCategory.labelFor(invoiceView.category) for the fallback. I still need to confirm that labelFor exists and returns a display string for every category. Its behaviour for an unknown or null category needs a look, because a null would print as "null". Other callers of any should be checked in case they rely on it the same way. A test should pin down the row text in both cases: with a null seller it is the category label, " · " and the formatted amount; with a seller present the seller still wins.